The cash confirmation dialog calls inherited fragment methods through short, unclear names such as `g`, `s`, `d`, `o` and `b`. It is hard to tell what it does or to check it against the framework API. It should use the standard DialogFragment names, as the other dialogs in the app are doing, and behave exactly as before.

CashConfirmDialog currently does four things. The factory builds a Bundle with "payAmount" and "change" and hands it to `g`. `onCreateDialog` inflates `dialog_cash_confirm` from `s()` and puts it into the dialog returned by `d()`. `bindData` reads both strings from `o()`. Both the cancel and confirm branches end with `b()`. From the way they are used, these map onto `setArguments`, `getContext`, `getDialog`, `getArguments` and `dismiss`. The sibling dialogs (DownloadDialog, EmailStatementDialog, AddressSelectFragment) are moving to exactly those names, so I rename in place and keep the logic the same. I am not adding wrappers in BaseDialogFragment, because that would keep the opaque names alive.

I still need to confirm that BaseDialogFragment extends the support DialogFragment so these methods resolve. Behaviour stays identical, and that includes the existing assumptions. `getArguments()` is dereferenced without a null check, as `o()` was before. Calling `getDialog()` inside `onCreateDialog` keeps whatever the base class relies on there. A quick test should check that the pay and change texts show "￥ " plus the passed values, and that each button fires its callback and then dismisses.